On the select-type screen, tapping the build "orange check" entry (the project manager's build review) does not open the project manager's build review check list. Tapping it should show that list, the same way the other check entries on the screen open theirs, so project managers can reach the reviews waiting for them.

Right now the activity wires llBuildOrangeCheck to a HideClickListener from the buildfinish package. The neighbouring entries each get a listener that opens their own list or screen. Going by its name, HideClickListener probably hides something rather than opening the build review, which would explain why the entry does nothing useful. The project manager's build review is check list type 8. So instead of that listener I attach a small lambda that opens the check list with type 8, using openCheckList(8). I still need to confirm that openCheckList exists in the activity and takes the type as its argument. I prefer this to writing yet another listener class, because the only thing that varies is the type number, and a comment beside the lambda records what the 8 stands for.

Once that entry no longer uses HideClickListener, the import in this file goes away. The class itself may still be used elsewhere, so I leave it in place until I have checked. The other entries keep their current listeners. A test should pin down that tapping the orange check opens the check list with type 8, and that the build list and build check entries still open their own screens.